The panel setup code for the MO panel, and several other dialogs and panels, builds its grid-bag constraints with bare integers: a 1 passed to the constraints constructor, 1 or 2 as the fill argument, and 0 as the column span when ending a row. Nobody can read what these numbers mean without looking up the AWT values, and a wrong digit would go unnoticed. I want these calls to say what they mean by name, such as BOTH, HORIZONTAL and REMAINDER, while every panel keeps exactly the layout it has today.

Right now `init`, `initMoPanel`, `initFermiPanel`, `initCoorPanel` and `initButtonPanel` each create a `CGridbagConstraints` with `new CGridbagConstraints(1)`. They then call `setGBCweightxyf(x, y, 1)` or `setGBCweightxyf(x, y, 2)`, and they end rows with `setNewRow(w, 0)`. The literals only line up with the AWT constants by accident of their values. In `GridBagConstraints`, `BOTH` is 1, `HORIZONTAL` is 2 and `REMAINDER` is 0. So the fill argument 1 means stretch both ways, 2 means stretch horizontally only, and a 0 width in `setNewRow` means "last cell in this row". Code in the same file already uses `GridBagConstraints.BOTH` for the Fermi sub-panel and `GridBagConstraints.NORTHWEST` for anchors. The file mixes named and numeric forms for the same things, which makes it harder to read.

The fix is to replace each literal with its named equivalent, and only where the name means the same thing. Every fill argument of 1 becomes `GridBagConstraints.BOTH`, and every 2 becomes `GridBagConstraints.HORIZONTAL`. Every `setNewRow(..., 0)` becomes `setNewRow(..., GridBagConstraints.REMAINDER)`. I leave `setNewRow(0.0, 1)` and `gbc.gridwidth = 1` alone, because there 1 is a real count of columns, not a mode. Writing `RELATIVE` or anything else there would change the meaning. The same reasoning covers the `setGBCweightxywf(0.8, 1.0, 1, 1)` call in the DFT panel. Only its last argument is a fill value, so only that one gets a name.

The constructor argument is a different case. The 1 passed to `CGridbagConstraints` and `CbGbConstraints` selects some preset in our own helper class, not an AWT value. Using an AWT constant there would be misleading. The preset needs a name on the helper class itself, with the value 1, so `new CGridbagConstraints(1)` and `new CbGbConstraints(1)` can read as the standard preset. I still need to check whether such a constant already exists or must be added. I also need to check whether any other preset values are passed anywhere, so the naming covers them too.

The same pattern appears in the symmetry dialog, the result panel, the DFT panel and probably more places, so I apply it across the codebase rather than just here. Any file that does not yet import `java.awt.GridBagConstraints` needs that import added. The symmetry dialog is one such file. This file already uses `GridBagConstraints` for anchors, so the import is present here.

This must not change behaviour. Every replacement has to have exactly the value of the literal it replaces. The risk lies in the second argument of `setNewRow` and the third of `setGBCweightxyf`. I am inferring that they are a grid width and a fill mode from how they are used. Before relying on that, I will check the helper signatures, because a parameter that turns out to mean something else would make the new name wrong even with the right value. Glue components like `lbFill` and the horizontal glue in the Fermi rows must keep their weights and fills, or the hide/show behaviour around `cbFermi` would shift.

For testing, the easiest check is a small unit test on the constants. It should assert that the helper's standard preset equals 1, and that building constraints with the named preset gives the same `fill`, `insets` and other fields as building them with 1. Beyond that, opening the MO panel, toggling the Fermi and freeze checkboxes, and resizing the window should show the same layout as before.